Contact's archived flag is being read from and written to the JSON property "IsActive". That is the opposite meaning. Contacts come out flagged archived when they are active, and archived state is sent under the wrong name. The field should map to "IsArchived" in both directions.

Right now the Contact field isArchived carries @JsonProperty("IsActive"), so it serializes under that key. The manual parsing path also does jsonObject.optBoolean("IsActive", this.isArchived), defaulting to false when the field is null. Because of this, an active contact deserializes as archived. An inactive one reads as not archived, and on output the archived value is sent as "IsActive". The cause is the wrong key name. The field name, getters and the null-default guard are fine.

I'll change both the annotation and the optBoolean key to "IsArchived", so the two paths agree. I'm not inverting the value to keep "IsActive", because the field means archived and the key should say so. I leave the null fallback alone so a missing key still yields false. Other code or fixtures that expect "IsActive" on contacts probably need a look. A test should round-trip JSON with "IsArchived": true and false, check that a missing key gives false, and confirm that "IsActive" no longer drives isArchived.